When restoring from a backup file and the restore fails, the user gets no feedback. The error is only printed as a stack trace. The user should see a visible error message so they know the restore did not work and can try again.

Right now, RestoreFileHandler runs a TaskRunnable on the io scheduler through Completable.fromAction and observes the result on the main thread. On success, ToastTask handles the feedback. On failure, the error callback is just Throwable::printStackTrace. The dialog is dismissed either way, so a failed restore looks exactly like nothing happened. I'll keep the stack trace for debugging, but I'll replace the method reference with a lambda that also shows a long Toast using a new string resource, error_restore_failed.

Because of observeOn(AndroidSchedulers.mainThread()), the error callback already runs on the main thread, so showing a Toast from it is fine. I'll use the activity as the context, which matches what ToastTask receives. The change needs an import of the app's R class and android.widget.Toast. The string resource itself still needs to be added to the resources, probably in each locale the app ships. A test should make TaskRunnable throw and then check that the error toast appears and the success toast does not.